When several requests go out together after the access token has expired, for account or third-party users, each one starts its own refresh of the token. Concurrent calls should share one refresh and all succeed with the new token, not race and fail.

In the interceptor, for the access_token parameter of account or third-party users, the code checks isAccessTokenExpired() and calls refreshAccessToken() if so. Any failure becomes an IOException with "access token invalid". Nothing coordinates threads here, so when several calls run in parallel on an expired token, each sees it expired and each refreshes. The refreshes probably overlap on the same refresh token, and a later one may fail or overwrite the token the others just got. The caller then sees a failed event.

I'll wrap the check and the refresh in a block synchronized on AuthInterceptor.class. Re-checking expiry inside the lock means threads that waited find a fresh token and skip the refresh. The class lock serializes across interceptor instances, which a lock on this would not. The token is still read after the lock so the new value is sent. A test should mark the token stale, fire three events at once, and expect all three callbacks with null errors.